The date picker hard-codes the years 1901 and 2049 in several places. These are the limits of its supported calendar range. The month list, the day range and the date clamping all compare the current year against these bare literals. If the bounds drift, the special cases can get out of step: the solar February 1901 starting on the 19th, and lunar month 12 of 2049 being cut to 7 days. I want every boundary check in this widget to use the picker's own start and end year. Then the supported range is defined once, and all the edge handling follows it.

Right now the solar branch of the month-range code drops January when mYear equals 1901. The solar day-range code limits February 1901 to days 19 through 28. In the lunar branch, month 12 of 2049 gets 7 days. adjustMonth bumps a January 1901 selection to February. adjustDay sets the day limit to 28 for February 1901 and raises any mDay below 19 to 19. In the lunar branch it caps month 12 of 2049 at 7 days. Every one of these checks uses the literal years 1901 and 2049. Those are the same values that DEFAULT_START_YEAR and DEFAULT_END_YEAR are meant to represent.

The risk is duplication. The year spinner's range and these edge cases are meant to describe the same boundaries, but they are written separately. If someone edits one, the other silently falls out of agreement. The fix is to compare mYear against DEFAULT_START_YEAR and DEFAULT_END_YEAR in all six spots. The month 2, day 19, day 28, month 12 and 7-day values stay as literals. They describe what the calendar data looks like at those years, and they are not range parameters, so turning them into constants would add names without adding meaning. I am keeping the Chinese comments that mention 1901 and 2049, because they still document the concrete boundary.

I need to confirm that DEFAULT_START_YEAR is 1901 and DEFAULT_END_YEAR is 2049, wherever they are declared. If they hold any other values, this change alters behaviour instead of just renaming things. I should also look for other hard-coded 1901 or 2049 uses in this class, such as the initial year range or the lunar branch of adjustMonth. I'd also check CalendarUtil, since that probably encodes the same window in its lunar tables. Making the constants configurable is a bigger step, and it would break the month-2, day-19 assumptions, so I'm not doing that here.

A test should pin the boundary behaviour. A solar picker set to the start year should offer months 2 to 12, and its February should offer days 19 to 28. Selecting January there should move the month to February, and selecting day 5 in that February should become day 19. A lunar picker at the end year's month 12 should offer 7 days and clamp larger days down to 7. One year inside the range should show normal behaviour.